The scroll listener in the playlist/album screen is called `pAlbumsAlbListner`. The name is misspelled, and it suggests the listener belongs only to album lists. In fact the same listener drives the parallax header effect for both the album grid adapter and the track list. It should get a clear, correctly spelled name that says what it does, so future readers aren't misled. Behaviour must stay exactly the same.

The field `pAlbumsAlbListner` is an `AbsListView.OnScrollListener` with an empty `onScrollStateChanged`. Its scroll callback probably moves the header image for the parallax effect. It is attached in two places, both only when `!landscape`. One is the branch that builds `trvadap` with mode 4 and disables dragging. The other is the track branch that sets up `plrvadap`, right before `setDragScrollProfile(ssProfile)`. So the name is wrong twice: "Listner" is a typo, and "Albums" is too narrow, because the track list uses it as well. I'll rename it to `parallaxScrollListener`. That describes its purpose and fits both uses.

I considered splitting it into two listeners, one per branch. I rejected that because the logic is shared, and duplicating it would only invite drift. This is a pure rename, and the landscape guard and attachment order stay untouched. Both call sites need updating, and I should search the rest of the class for any other reference to the old name, since a missed one would fail to compile. The field isn't private, so I should also check quickly that nothing outside the class refers to it. There's no behaviour to test beyond confirming the build succeeds and that parallax still works in portrait for both albums and tracks.